CryptoModule's factory methods use "create" names: createCryptoManager, createEncryption and createCryptoKey. The rest of the module code probably follows a "provide" naming convention. These methods should be renamed to match it, so the module reads consistently and callers find providers where they expect them.

CryptoModule has three static factories. createCryptoManager builds a CryptoManager from an Encryption, a CryptoKey and a SchedulerProvider. createEncryption returns a new AesHelper built from the Application and EnvSharedPrefs2. createCryptoKey wraps an Encryption in a CryptoKey with a fixed string argument. Only the names are out of line. I'll rename them to provideCryptoManager, provideAesHelper and provideCryptoKey. The Encryption factory takes its name from the concrete AesHelper it builds rather than the interface type. That looks a little odd, but I'll keep it that way on purpose. I could have called it provideEncryption. Each body, parameter list, return type and doc comment stays exactly as it is.

Because these are static methods, every call site elsewhere still using the old create names has to be updated in the same change or the build breaks. Any tests that call them directly need the same update. The injection wiring probably matches providers by type, not by name, but that still needs a look. Tests should confirm that each renamed method still returns the same kind of object as before.